The room manager's two game-exit methods, leaveGame2 and exitGame2, have a "2" suffix that tells a reader nothing and suggests an older or alternate variant somewhere. Callers in the room-switching paths and in the room "more" dialog have to use these odd names, and the explanatory comment in that dialog repeats them. I want these methods to go by plain names, leaveGame and exitGame, across the project, with no change in behavior. That way the API reads clearly and people stop guessing which variant to call.

ChatRoomManager has leaveGame2, which calls the API's leaveGame, and exitGame2, which calls the API's exitGame. Both pass an Empty request. Each room-entry path that checks whether the user is in a game has the same guard. If a game is in progress, it shows a toast saying the room can't be switched and returns. Otherwise it calls exitGame2 before entering. ChatRoomMoreDialog uses leaveGame2 when leaving during a game in progress, and exitGame2 only when isGameReady holds for the current user. A comment there explains that split.

Nothing is broken. The problem is naming. The suffixed names mirror the API methods they wrap, so dropping the suffix lines them up. I'm renaming in place rather than adding new methods and keeping the old ones as deprecated aliases. Aliases would leave the confusing names callable, and every caller is inside the app. I still need to search the whole project for any other reference to leaveGame2 or exitGame2 and make sure no existing method in ChatRoomManager already has the new signatures. Otherwise the rename won't compile or will clash.

Along with the manager, I'll update the four room-switch call sites, the three call sites in the dialog, and the dialog comment so it names the new methods. Behavior stays identical: same endpoints, same callbacks, same guards. A quick check is that switching rooms while game-ready still triggers the exit request, and that leaving from the dialog still picks leave or exit according to game state.